Lessons served over https do not play like lessons served over http. The player treats a path as a stream only when it contains "http:", so an https lesson is prepared as if it were a local file. That breaks the analysis playback, which plays a clip with a start offset and duration. Separately, the background progress thread can stay alive after the service is destroyed. https lessons should stream like http ones, and destroying the service should reliably end its worker thread.

When a new media path comes in, MusicPlayService calls prepareAsync only if the path contains "http:". Any other path, https included, goes through the blocking prepare. So an https stream is handled like a local file and never takes the asynchronous buffering path that the analysis playback relies on. The fix is to treat "https:" the same as "http:" in that check. I considered parsing the scheme properly, but widening the existing contains check keeps the change small and matches how the code already decides.

The worker thread loops on isLooper and calls wait() on the service when it has nothing to do. isLooper and needUpdate are plain fields written from the main thread, so the worker may never see them change. If destroy clears isLooper and notifies before the worker reaches wait(), the worker misses the wakeup and sleeps forever. I will make both fields volatile and only call wait() inside the synchronized block while isLooper is still true. That check-then-wait under the same monitor probably closes the gap, assuming destroy clears the flag and notifies under that monitor, which I still need to confirm.

In the test I will register media info for an https URL and use it for the fromanaly PLAY. Right after sending PLAY, the PLAY_STATE broadcast should still carry playduration, which probably shows that preparation is asynchronous. After idling it should be gone, and the position should be at playstartmills. tearDown should keep a reference to workThread, join it with a timeout after controller.destroy(), and assert that it is no longer alive.